When no speakers are stored locally, the speaker list shows up empty and never fetches them from the network, because only a null cursor triggers a fetch. Also, a network answer that arrives after the user has left the screen can crash the app. Speakers should load when none are stored, and late answers should be ignored.

In onCreateView, the fragment calls getSpeakersData only when setAdapter returns false, meaning the provider gave back a null cursor. A cursor that is non-null but empty, which is what we get once the speakers table has been cleared, counts as "data present", so the list stays blank forever. I don't want the empty favorites view to fetch, because an empty favorites list is a valid state. So I keep the null-cursor case and also fetch when !mShowFavorites and mAdapter.getCount() is 0. Only the full list is covered.

The fetch is asynchronous. onDataReceived touches mProgressVS and then parses the data, and that parsing probably goes through the activity's content resolver. If the fragment has been detached by then, getActivity() is null and the app crashes. The simplest fix is to return early when getActivity() is null. A test should clear the speakers table, open the speakers screen, and wait for the list to fill from the server. It should then switch to another section and call onDataReceived on the old fragment, expecting no crash.